The profile screen fragment still calls a set of helpers and image-loading wrappers that the rest of the app is moving away from. Many of their names are unclear, so the loading code is hard to follow. The close button's "already gone" check reads a flag that says nothing about this fragment's own state. The mate badge also asks a separate repository instead of the room data the screen already uses. Please move the fragment onto the app's current utilities, the standard Glide and ViewModel APIs, and the current activity, room and drop-out lookups, with no visible change in behaviour.

Today the fragment gets its view model through a wrapper of unclear purpose, `MICROPHONE(getActivity()).RemoteActionCompatParcelizer(...)`. Every Glide call goes through a cast to `getRoomOutFlag`, and the methods have names like `AudioAttributesCompatParcelizer` for into/clear, `IconCompatParcelizer` for load, `read` for apply, and `RemoteActionCompatParcelizer` for thumbnail or override, depending on the arguments. A reader has to infer each meaning from context. Keyboard hiding, status-bar checks and dp conversion go through `ViewUtil`. Click debouncing uses `ViewUtil.checkClickInterval`, sometimes with 500 and sometimes with no argument. Room lookups use `RoomDataManager`. The close-button handler also returns early when `MediaBrowserCompatCustomActionResultReceiver_2` is set, and what that flag tracks is unclear.

I am switching to the plain APIs. I get the view model with `new ViewModelProvider(requireActivity()).get(ProfileViewModel.class)`, and I write Glide chains as `Glide.with(...).load(url).apply(...).thumbnail(...).into(...)`. The placeholder options come from `ProfileImageLoader.placeholderRequest(context)`, and the background uses `new RequestOptions().placeholder(bgResId)`. The mapping has to stay one to one. The avatar thumbnail request keeps `override(Integer.MIN_VALUE)`, the open-chat photo keeps `override(res, res)`, and the backgrounds keep `thumbnail(0.5f)`. The drop-out path still clears the background request before it sets the gray drawable, so a late load cannot overwrite it. `ViewUtil` calls become `AppUtils`, and the translucent check becomes `isStatusBarTransparent`. `ImageUrlUtil.getUrl` becomes `UrlUtil.toUrl`, `RoomDataManager` becomes `RoomManager`, and `BadgeImageSpan` becomes `CenterImageSpan`. I still need to confirm that each of these has the same semantics, especially the span's vertical alignment.

For the close button I would rather not depend on an outside flag whose meaning is unclear. I am adding a `destroyed` field that `onDestroy` sets before calling super. A late tap after destruction then does nothing, which matches what the check intends. The activity check becomes `UserProfileActivity`, which is where this fragment is hosted alone. The comment above it still says ProfileActivity, so I should update that comment too.

I am replacing every debounce call with `ClickGuard.isClickAllowed()`. Some call sites passed 500 and the close button passed nothing, so I need to check ClickGuard's interval. If it differs from the old timings, fast double taps will behave differently, and that should be a deliberate choice. The moim checks move from `MoimUserChecker.isUnavailable` to `common.DropOutChecker.isDroppedOut` with the same (moimIdx, userIdx) arguments, and I am rewording the comment to say "has left (was dropped from)".

The mate badge is the one real logic change. It used `MateRepository.isMate(useridx)`. Now it looks up `RoomManager.getInstance().findRoomByUser(useridx)` and shows the mate icon only when the room is non-null and `isMateBubble()` is true, falling back to the artist icon otherwise. If no room exists for the user, the badge becomes the artist icon, which may differ from what the repository used to report. I should compare both sources on real data. The branch for the signed-in user still adds no badge.

Tests should cover the following. Closing from `UserProfileActivity` finishes the activity, and closing elsewhere pops the fragment. A tap after `onDestroy` is ignored. A dropped-out moim member's photo and background taps open nothing. A dropped-out user gets the default photo and the gray background with no stale image afterwards. The badge shows ic_mate only for a room that reports a mate bubble, and ic_artist when no room is found.